In the course chapter list, rows sometimes lose their favourite button and completion check box. Once a row has been shown locked, or with favourites hidden, a recycled row bound to an ordinary unlocked chapter keeps both controls hidden while scrolling. Unlocked chapters should always show their check box, and their favourite button whenever favourites are available, regardless of what the row showed before.

Right now the bind only ever hides the favourite button and check box. It sets btnFavorite to GONE when FlavorUtils.isFavoriteListAvailable is false or the presenter reports isInForceSyncedBook or isInExamOrTesting. The locked branch hides the favourite button and the check box, and a later path sets checkBoxStatus to GONE and returns early. Nothing sets either control back to VISIBLE. A view holder reused from a locked row therefore shows an unlocked chapter with no favourite or check box, and the comments even admit this. I want every bind to set visibility explicitly in both directions rather than relying on the layout default.

For the favourite button I am adding an else branch to the existing availability check that makes it VISIBLE. It runs before the locked branch, so locked rows still end up hidden, and the null check on btnFavorite stays as it is. For the check box I am setting it VISIBLE right after the early-return path that hides it, so only rows that get past that point show it. The comment about unlocking needs rewording to match. A test should bind a locked item and then an unlocked item to the same holder and assert that both controls are visible. It should also assert that locked and favourites-unavailable binds still hide them.